When a page is parked with a cover letter, the letter is first written to the shared output path of the cover page renderer. Parking pages one after another or side by side can then clobber that file. Each parking run should use its own intermediate letter file.

Right now `CoverLetterAction` renders the letter with `CoverLetterTask` into `CoverPageBase.getOutputPath()`. It then merges that file in front of the input page, using A4 duplex adjustment when the worksheet is duplex. The path comes from a static call with no arguments, so it is probably the same path on every call. Two overlapping parks could then merge each other's letter. Any other user of that output path would also find its file overwritten.

I want a fresh temporary path per call, so I'll add a `newTempPath()` helper on `CoverPageBase` and fix the comment to match. The merge call and the encryption settings stay as they are. I still need to check whether anything reads the letter back from the old output path. I also need to check who deletes the temporary file after merging, since nothing here removes it. A test should run two parks with different courses and check that each output starts with its own cover letter and that the shared output path is left untouched.